On the map screen, pressing the search key on the on-screen keyboard does nothing; only a hardware key press starts a keyword search. Also, if a load-more on a keyword search comes back with matches only in other cities, that load-more should end, and the next keyword should replace the list rather than add to it.

Right now the keyword search in MapActivity's editor-action listener runs only when a KeyEvent comes with IME_ACTION_SEARCH or IME_NULL. The soft keyboard sends its action with a null event, so typing on a phone never starts a search. I can't just drop the event check, because a hardware key probably sends the action for both its press and its release, and the search would run twice. So I run the search when the event is null or is ACTION_DOWN. In the test I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the search field. That passes no event, which is the soft-keyboard path. Then I expect "东风广场" to appear.

The second case continues from the "麒麟" search, which gets the "在曲靖市,找到结果" toast. I pull up on search_refreshLayout and expect the same toast, meaning the load-more is answered and ends. Then I search "公园". The list must contain "翠湖公园" and must no longer contain "东风广场". That proves the new keyword replaced the list instead of appending. I still need to check the keyword load-more state in the activity. It probably stays set when the reply lists other cities.